The registration repository's aid calls have misleading names. `getRegistrationInfo` reads like a lookup, but it actually submits an aid request. `registerAid` is really the family-member aid request. The implementation already uses aid-request names, so the interface and implementation disagree. The names should match what each call does everywhere.

Today `RegisterAccountRepository` declares `registerAid(AidRequestBody)` and `getRegistrationInfo(UserIdRequestBody)`, both returning `Resource<RegisterAccountResponse>`. The doc comment says the second "reads the registration". `RegisterAccountRepositoryImpl` instead overrides `requestFamilyAid` and `requestAid`. It forwards them to `remoteSource.registerAid` and `remoteSource.getRegistrationInfo`, with a comment noting that `requestAid` goes through `getRegistrationInfo` rather than `registerAid`. So the interface is the odd one out. I rename its two methods to `requestFamilyAid` and `requestAid` rather than renaming the implementation back, because the request names describe the server action. I also rewrite the doc comment to say it requests aid with only a user id. Parameter and return types stay as they are, and `registerAccount` and the tariff method are untouched.

The same rename has to flow outward. The remote data source interface and its implementation need it. So do `RequestAidUseCase` and `RequestFamilyMemberAidUseCase`, which currently call the old names. Any other callers or fakes probably need the same update. Tests should pin down three things. The plain aid use case must reach `requestAid` with the Int user id sent as text. The family use case must reach `requestFamilyAid` with both ids as strings. The repository must still turn a thrown exception into the default error message.